The game canvas class no longer lines up with the classes around it. It refers to its base screen, the core state, the text renderer, the text table, the game screen and the menu controller under member names those classes no longer use. Callers elsewhere already expect the canvas to expose its text scroller as `scroller`, its instance as `GameCanvas.instance`, and `playSound`/`stopSound`. Bring the canvas in line so the project builds again, and so that loading, pause/resume, orientation handling and touch routing keep behaving as they do now.

Right now the canvas talks to its collaborators in an older vocabulary. On its base screen it calls `setDisplayMode`, `restoreDisplay`, `beginInput`, `endInput`, `getScreenWidth`/`getScreenHeight` and `handleAction`. On the core state it reads `stage`, `suspended`, `variant`, `slotA`/`slotB`, `rowWidth`, `loader` and `hintImage`. It calls `setGlyphs` on the renderer and `getText` on the text table, and it uses `enemyXs`/`enemyYs`/`spawnAt` on the game screen. The surrounding code now uses different names. The menu controller, for instance, reads `GameCanvas.texts.get`, `resources.scroller`, `GameCore.fontHeight` and `GameCore.config`. So the canvas has to follow those names, or nothing links.

I will rename the canvas's own fields to match what callers expect. The sound player becomes an `AudioPlayer`, and the fields become `soundOn`, `glyphs`/`menuFont`, `textBox`, `scroller` and `inputEnabled`. `inputEnabled` also drops `private` so that package code can see it. The public hooks become `update` and `handleEvent`, which must still chain to `super.handleEvent`. Renaming the callers back to the old names would be the other path, but several files already moved, so following them is the smaller and more coherent step.

A few spots are more than spelling, and I need to check them. At load step 6 the height taken with the first font set is stored into `GameCore.fontHeight` instead of `rowWidth`. The menu-font height still goes to `rowHeight`. The help screen divides by `fontHeight`, so it must be populated before that page is built. The touch routing for scene 1 and the resume-sound check both switch to `GameScreenController.screen2`. Before, they used `GameCore.variant` and `stageMode`. I am assuming these refer to the same menu page index, and I should confirm that `screen2` is what the controller writes when it changes pages. The hit box for the slot-5 button and the height in `isTouchOnButton` now use `GameScreen.hudImage` rather than `GameCore.hintImage`. That matches the neighbouring check, which already used `hudImage`, but if the two images differ in size, touch areas will shift.

Orientation handling keeps its shape. When the width is not 240, the canvas posts event 1 once and marks itself off-orientation. Coming back to 240, it posts event 2 and re-enters full-screen mode, which replaces the old `restoreDisplay`. When the core screen state is 21, it also forces full screen instead of swapping key states. I also add two public static flags, `sizeChanged` and `fullRedraw`. Nothing in this class touches them, so some other code probably expects them, and I need to check where they are read and written.

Other pieces still need confirming: `DeviceScreen` really has `postEvent`, `swapKeyStates`, `clearKeyStates`, `getAreaWidth`/`getAreaHeight` and `handleEvent`. `GameScreen` exposes static `slotX`, `slotY`, `hudImage` and `pulse`. `GameCore` has `screenState`, `paused`, `leftSoftKey`, `rightSoftKey` and `config` with a `load` method. The splash sections need `pageCount`.

For testing, the build succeeding is the first gate. After that I want to check that the pause screen draws text 8 in the first font. Turning the device away from 240 wide and back should pause and then resume. The soft-key touches should still set bits 27 and 29. In game state 4, the three bottom buttons should still set bits 2, 5 and 21 and pulse the matching slot. Resume after pause should replay sound 0 only on the main menu page, or in scene 0 while the splash state is 3.